Push notifications have two problems. When several notifications are posted and the user taps one, the others no longer open the app: their tap intents seem to be spent together with the first. Also, a push that carries an image URL should swap in the picture once it loads, but pushes arrive on a worker thread, and the image never shows up. The user should see the text notification right away with the picture added afterwards. Both should be fixed, and tests should cover them.

In MyFirebaseMessagingService, every incoming message gets a random notificationId and a PendingIntent to SplashActivity with the notification action. The PendingIntent is always created with request code 0 and FLAG_ONE_SHOT. The Intent is the same each time, so the system probably treats every notification's PendingIntent as one shared token, and after one tap sends it, the rest stop working. For the image case, the service posts the text-only notification first. When imageUrl is present and not empty, it then starts a Glide load into a SimpleTarget, directly on whatever thread onMessageReceived runs on. Firebase delivers messages off the main thread, and Glide only loads into a target from the main thread, so the picture probably never arrives.

For the intents, I can make them distinct by using notificationId as the request code instead of 0. That keeps FLAG_ONE_SHOT, so each notification's tap still works only once, but it no longer uses up its neighbours. Adding extras or a data URI to the Intent would also make them distinct. The request code is simpler, because the id is already there and already unique enough. For the image, I want to post the existing Glide block, along with its empty-URL check and its IllegalArgumentException catch, to a Handler on Looper.getMainLooper(). I don't want to switch to a blocking submit().get() on the worker thread: that would change how the update arrives and block the messaging thread. The callback still calls notify with the same id, so the posted notification is replaced in place with the large icon. builder, notificationManager and imageUrl have to be effectively final for the Runnable to capture them. builder and notificationManager are already captured by the anonymous target, so that probably holds.

Edge cases: a random id could collide, but that was already true for the notify ids. An empty URL is still skipped inside the Runnable, leaving the text notification as it is.

In NotificationJobsTest I'll add two tests. The first pushes two info messages, taps the first, waits for NotificationListFragment, then taps the second, which should still be usable. The second launches to FeedFragment, builds the service with Robolectric.buildService, and calls onMessageReceived with an image_url that points at the local BackendServer's pixel.png. It makes that call from a separate thread and joins it. Then it waits until the NotificationManager has exactly one active notification and that notification has a non-null large icon.